The coroutine action that opens a map item as a downloadable map refers to its coroutine and function types through short, unclear package names and an unclear result-check helper. It should use the standard Kotlin runtime types, matching the other coroutine classes, so it reads clearly and builds against the real library.

Today `ShowPreplannedMapSuspendAction` extends `SuspendLambda` and implements `Function2`, but it imports these, along with `Unit`, `Continuation`, `CoroutineSingletons` and `DebugMetadata`, from packages such as `od`, `qd`, `rd`, `sd` and `yd`. `invokeSuspend` checks the incoming result with `k_2.N(arg0)`, casts `mapItem` to `DownloadableItem`, calls `viewModel.openDownloadable` and returns `Unit.INSTANCE`. I point the imports at `kotlin.*`, `kotlin.coroutines.*` and `kotlin.jvm.functions` instead. I call `kotlin.ResultKt.throwOnFailure` directly rather than keeping a local alias, since the other suspend classes I'm updating (`OpenMapItemSuspendAction`, `StreamReader`, `SaveMarkupCoroutine`, `EndLifecycleObservation`) use that same form.

Behaviour should stay the same, including the `ClassCastException` when `mapItem` is not a `DownloadableItem`. The `androidx.activity.k_2` import is probably unused afterwards, so that needs a look. A test should pin two things. A failed result passed to `invokeSuspend` is rethrown. A successful one calls `openDownloadable` once and returns `Unit.INSTANCE`.